Several composable classes store the result of composer.getCurrentCompositionLocalMap() in a LocalValuesMap local. That type does not match what the Compose runtime API returns, so these layout helpers can fail to compile or link. Declare the locals with the runtime's actual type so the text content layout builds and behaves correctly.

In TextContentComposable, the layout path gets the composite key hash, then reads composer.getCurrentCompositionLocalMap() into a variable typed LocalValuesMap, then materializes fillModifier. The runtime method returns androidx.compose.runtime.CompositionLocalMap. Whether LocalValuesMap is even assignable from that is unclear, and the name shows no tie to the runtime. The fix is to declare localValues as CompositionLocalMap and add the import. I don't want a cast or an adapter: the value is only carried along to node setup, so the honest return type is enough.

The same mistake repeats in sibling classes. FilterScreenKt, LoadingComposables2, BlockComposables, ConnectionErrorScreen, ScreenContentKt2, CartItemKt and SortSelectorComposables each need the same retyping. Several also hold a measure policy in a local typed RowMeasurePolicy or LayoutPolicy, and those become androidx.compose.ui.layout.MeasurePolicy. This file has no such local in the part I'm editing, so only the map type changes here. A compile check across all affected classes, plus a composition test that renders this content, should confirm that the locals reach the node unchanged.